On TC57 devices, newer DataWedge releases such as 11.3.x do not get the scanner profile created or the profile-switch notifications registered. The version check treats "11.3.28" as older than "7.3.0". Versions should be ordered numerically, so any release after 7.3.0 gets the setup, including those with two-digit major numbers. 7.3.0 itself and earlier releases should still be excluded.

When the DataWedge version result arrives, the receiver runs `DWVersion.compareTo("7.3.0") >= 1`. That is a plain lexicographic String comparison. "8.2.211" passes because '8' sorts after '7'. "11.3.28" fails because '1' sorts before '7'. So DataWedge 10 through 69 never reach `DWUtilities.createProfile` or `registerForProfileSwitch`. Newer DataWedge on TC57 is exactly where this matters. The existing comment even says the check is character-by-character. The fix is to split both strings on dots, compare each part as an integer, and treat a missing trailing part as 0, so "7.3" equals "7.3.0".

I keep the `>= 1` condition so 7.3.0 still gives 0 and is excluded, as it is now, and I reword the comment to describe a numeric comparison. I'm not adding handling for non-numeric parts such as "7.3.0-beta". `Integer.parseInt` would throw on one, and I assume DataWedge reports plain dotted numbers. The helper is static and package-visible so it can be exercised directly. The module test should send "7.3.0" and expect no CREATE_PROFILE. It should then send "11.3.28" and expect CREATE_PROFILE to be sent, before the existing "8.2.211" case.